When an image upload fails, the listener in ImageViewModel is never called. Callers wait forever and cannot tell that the upload failed, so screens stay stuck. Callers should always get an answer, with an empty URL meaning failure.

Right now the upload chain in ImageViewModel goes through the response and scheduler transformers into a ResponseObserver. Only onSuccess forwards data to listener.onResponse. onError calls super.onError(e) and stops there, and the existing comment admits this: on error nothing reaches the listener. Any caller waiting on the callback, perhaps to hide a progress state or move on with a form, probably just hangs. I'd rather not add a separate failure callback, since that would mean changing the listener type and every caller. An empty string fits the String contract and is what callers can treat as failure. So onError will still run super.onError and then call listener.onResponse(""). The comment needs rewriting to match.

The DocViewModel upload path had the same gap, and it is already closed there. Its onComplete and onError now always report, with null meaning failure. Callers of the image path still need a look, to make sure they check for an empty URL instead of assuming a non-empty one. A test should force the request to error and check that the listener gets called exactly once, with "".